SD-card playback on the camera live screen misbehaves. Leaving the screen keeps the phone's audio in communication mode with the speakerphone forced on, which affects other apps. Every resume builds a new video presenter and abandons the old one. Switching to another recording starts a new presenter without stopping the one already playing. When a single recording is opened from the file list, it still advances into the next file when it ends, using a wrong or stale file length. The recording list can also be replaced while it is being read. Playback should stay on the chosen file, and the audio settings should be restored on exit.

At setup, this activity gets the AudioManager and switches to communication mode with the speakerphone on, so that listening and talk-back both use the loudspeaker. The teardown path nulls the presenter and stops the timer, but nothing puts the audio mode or speakerphone back. My plan is to read getMode() and isSpeakerphoneOn() before changing anything, keep them in two fields, and restore them after stopTimer() on teardown. I restore the speakerphone first and the mode second, which reverses the order I changed them in. I restore whatever the previous values were instead of forcing MODE_NORMAL, because another app may have set a mode before this screen opened.

onResume creates a new VideoPresenter every time, while onPause does nothing, so each pause and resume cycle abandons a live presenter. Since onPause keeps the presenter, onResume should only build one when the field is null. The file-picking handler has the same problem: it assigns a new VideoPresenter over the old one. Before that assignment I want a small helper that calls stopVideoData() and release() and then clears the field. I would rather not stop playback in onPause, because the existing design deliberately keeps things running across a pause. The helper also has to cope with the presenter that onResume built but never started. As I read release(), it only stops video, audio and talk after the presenter has played. I still want to confirm that, so that dropping an unstarted presenter never touches the player.

When playType is 2, onResume plays one chosen recordFile but never sets currentFileTimeLen. The timer compares currentPlayRecordTime against the file start plus shixUtcOffset plus currentFileTimeLen, so a zero or stale length ends the file early or late. I will set it to getEndTime() minus getStartTime() there, which matches the seconds unit the timer multiplies by 1000. Also, when the end is reached in either timer branch, the code moves to recordFileList.get(curPlayRecordIndex + 1). For single-file playback that index has nothing to do with the chosen file, so it could jump to an unrelated recording. I will add playType != 2 to both advance conditions. Single-file playback then falls through to the existing shixIsPlaySdVideo handling instead of advancing.

recordFileList is cleared and refilled when a list reply arrives. The bar listener searches it, and the timer reads its size and then indexes into it. These run on different threads, probably, so a read can happen between clear() and addAll(), which risks an out-of-bounds access or a wrong match. Synchronizing on the list itself in all three places is the least invasive fix. It keeps clear-then-addAll as one step without swapping the list's identity, which other code may rely on. I need to check that nothing inside the locked loops or the advance path blocks. The advance path only moves to the next index and file and builds and sends a message, so holding the lock is brief.

Edge cases: if a list reply arrives during playback, the indexes still refer to the new order, which the existing comment already accepts. The early return inside the synchronized block releases the lock normally. The audio restore assumes setup has already run, so audioManager is non-null on teardown.

A test should check the following:
- The audio mode and speakerphone state return to their pre-entry values after exit.
- Repeated pause and resume keeps the same presenter instance.
- Picking a new file stops and releases the previous presenter exactly once.
- A playType 2 session ends at its own file length and never moves to the next list entry.
- Replacing the list while the timer is advancing causes no exception.